On a fresh install, before anyone has logged in, asking the shared preferences for the user's full name, user type or e-mail crashes with a null-pointer error, because no profile is stored yet. These reads should simply give an empty string until a profile exists, and code that reads the stored profile or config should be able to tell that nothing is there yet.

Today `fromJson` reads the string stored under the class's simple name, defaulting to "", and hands it to Gson. Gson turns the empty string into null, but `fromJson`, `profile()` and `config()` all claim a non-null result. So `fullName()`, `userType()` and `email()` dereference a null `Profile` and fail when nothing has been saved. The root cause is the false type, so I make `fromJson` return `T?`, and `profile()` and `config()` return nullable types. That way the compiler forces every Kotlin caller to face the missing case instead of hiding it. Swallowing the null inside `fromJson` would need a default instance that Gson cannot build generically, so I don't do that.

Within this class, `fullName()` returns "" early when there is no profile. `userType()` and `email()` fall back to "". `userImage()` already returns `String?`, so it just uses a safe call. `saveUserImageUrl` does a read-modify-write on the profile and has nothing sensible to write without one, so it asserts presence with `!!`. Whether its callers always run after login still needs a look. Callers of `profile()` and `config()` in other files probably need updating for the nullable types. A test should build a `SharedPref` with nothing stored and check that `profile()` is null and that the three string getters return "".